The city picker on the add-address screen is driven through one-letter class and method names, such as `b`, `c` and `a(...)`, from the `cn.jeesoft.widget.pickerview` package. It is hard to tell what each call does, which makes the selection code risky to change. The picker should be used through its descriptive API, and selection should behave exactly as it does today.

Today `selectCity` builds a `cn.jeesoft.widget.pickerview.b` and calls `a().a(options1Items, options2Items, options3Items)`. It calls `a(0,0,0)` and then `a(...)` with an anonymous `c` whose `a(int,int,int)` callback fills `provinceCode` and the related fields from the model lists. Reading it, I can only guess that these calls are the picker window, the view inside it, the data setter, the initial selection and the change listener. The names are unclear. I want the same calls written as `CharacterPickerWindow`, `getPickerView().setPicker`, `setSelectOptions`, `setOnoptionsSelectListener` and `OnOptionChangedListener.onOptionChanged`, imported at the top.

This is only a rename at the call site. The three lists, the 0,0,0 start position and the callback body stay as they are. The body still indexes `provinceList` and the other lists in parallel with the shown strings. I still need to check that the picker package really exposes these names with the same signatures, and that any other file using the one-letter forms moves too. A quick check should open the picker, confirm it starts on the first entries, pick a city, and confirm the stored codes match the names shown.